The app's preferences accessors have confusing names, and callers have to guess what they return. The country and language getters carry an unexplained "2" suffix. The URL getter used for sharing and for opening relative files is called "base URL" even though it serves the public web site. The shopping-bag and logout requests take their first argument from a getter named after a session token, while other requests pass the API URL in that spot. I want clear, consistent names at every call site so the intent is obvious, with the app behaving exactly as it does today.

Across the app, `AppPrefs.getInstance()` is read through `getCountry2()`, `getLanguage2()`, `getBaseUrl()` and `getSessionToken()`. In `MainActivity`, `shareContent` falls back to `getBaseUrl()` when the content is empty. The relative-file branch joins `getBaseUrl()` with `file`. `callSupportHotline` and the region-switch prompt read `getCountry2()`. `updateShoppingBagCount` and the logout call pass `getSessionToken()` as the first argument to `apiService`. Elsewhere, for example in `SignInFragment`'s login call, the first argument to the API client is `getApiUrl()`, so that parameter is probably the endpoint to call and not a token.

The numbered suffixes and the token name suggest something the values are not, and I plan to settle on one vocabulary. Country and language lose the suffix. The site URL used for sharing and link building is named for the web site. The request endpoint goes through `getApiUrl()`. Keeping the old names as aliases next to the new ones would be the smaller edit, but then both spellings would survive. I would rather switch every call site and drop the old getters so nothing can drift back. That means `MaintenanceViewModel2`, `SignInFragment`, `RegisterFragment`, `BrandListViewModel`, `SettingFragment`, `QRCodeActivity`, `CountryPopupViewModel`, `SignInViewModel`, `BrandWebFragment` and `EmbeddedWebFragment` all change together. The API interface also gets the clearer `signIn` name in place of `memberLogin`. The compiler catches any caller I miss once the old getters are gone.

The main risk is that a renamed getter returns something different. Before swapping `getSessionToken()` for `getApiUrl()` at the shopping-bag and logout sites, I need to check that the value is the same, or that `getApiUrl()` is what those endpoints expect. Otherwise those requests would change target. The country value is still lower-cased before the `phoneNumbersByCountry` lookup and still compared with `equalsIgnoreCase`. So an unknown country still falls back to "+85200000000", and the "cn" and "hk" checks behave as before, provided the new getter returns the same stored code. The comment in `shareContent` still talks about the base URL, so I should reword it to match the new name.

Tests should check that the support number for a known country comes from the table and that an unknown country gets the fallback. They should confirm that `shareContent` with empty content shares the web URL, and that a relative file resolves against that same URL. They should also check that the shopping-bag and logout requests go to the same endpoint as before the rename.